In FreezeAdapter, onBindViewHolder takes its holder and position under the one-letter names x and p. Anyone reading the binding code has to map these back to their meaning, which makes the method harder to follow and review. The parameters should have descriptive names, with binding behaviour left exactly as it is.

Right now onBindViewHolder receives RecyclerView.ViewHolder x and int p. It casts x to FreezeViewHolder, stores p in holder.mPosition so the click handler can read the entry bound to that holder, and fetches items.get(p). A null entry is skipped, so the recycled view keeps its previous text and background. The short names carry no meaning, and this is the method people will read when checking how masking and labels get applied.

I am renaming x to viewHolder and p to position, which matches the usual RecyclerView vocabulary, and updating the three places that use them. I am not touching the cast, the mPosition assignment, the null check or anything under it, so the binding logic stays the same. Parameter names are not part of the override signature, so callers are unaffected. Other files in this change probably get similar renames, and those still need a look on their own. The existing binding behaviour, including the null-item case, should still be covered by tests.